The message-centre tests, like other screen tests, settle on a fixed network wait before asserting. That wait does not ensure every request the screen sent has been answered and its callback run. Assertions can read half-loaded lists, and late answers can spill into the next test. The tests should only assert once all of the app's requests are done.

In MessageCentreTest, the empty-list case and the refresh case call Screens.waitForNetwork() and then check the RecyclerView's item count. That helper does not track what the app has actually sent. A reopened activity, or a refresh that fires more loads, can still have calls in OkHttp's dispatcher when the assertion runs. The count then reflects timing, not the data. The sibling tests (Wallet, Profile, VersionCheck, VideoDetail) have the same weakness. VideoDetail even works around it by counting server-side plays and sleeping.

So I want a wait that idles the main looper until RetrofitUtil's client has no running or queued calls. After that idle it checks the count again, because callbacks can send follow-up requests. Here I switch both call sites to Screens.waitForAnswers(). The other tests change too. Backend.after should drain in-flight requests before stopping the server, so error toasts do not land in the next test. The item-count assertions, 0 and 7, stay as they are.